The shared view-state controller contract is now typed by the screen's state. Its working state is a property that the view model exposes and overrides, and its transition blocks take and return that concrete state. The onboarding view model still implements the old untyped form, so it no longer builds. The onboarding UI state's step field has also been renamed to `state`.

The onboarding view model should satisfy the typed contract the same way the city and gallery view models do. Screens and tests that already call its getters and setters must keep working without changes.

Today the onboarding view model keeps a private `state` working copy and a `mutableState` flow that only takes its value when reset runs. It implements the untyped controller. Its `setState(UiState)` is an override that casts to `OnboardingUiState` and forwards to a typed overload. `transition` accepts any `UiState` together with an `UpdateBlock`. Step logic reads `state.onboardingStep` in several places: init restores the saved step, `navigateToNextScreen` advances, the back handler maps most steps to their predecessor, and the step is written to `savedStateHandle` after publishing.

The contract changed underneath it. In the other view models, `state` becomes an overridden, typed property, `setState(UiState)` loses its `override`, and `transition` takes the concrete state type. So here I parameterise the controller with `OnboardingUiState` and make `state` an `override var`. `setState(UiState)` becomes a plain function, and `transition` takes `OnboardingUiState`. I also need an update-block type that fits the new signature, so I declare a private alias in this file as a function from `OnboardingUiState` to `OnboardingUiState`. Every `onboardingStep` read or copy becomes `state`, matching the renamed field. I also need the either `onRight`/`onLeft` imports, probably for the use-case result handling now that those are separate extensions.

Making `state` a public property creates JVM signature clashes with functions this class already declares. The property getter compiles to `getState()`, and its setter to `setState(OnboardingUiState)`. Both collide with the explicit `getState()` and the typed `setState` overload. The `uiState` property and probably `effects` likewise clash with `getUiState()` and `getEffects()`. One option is to delete the explicit functions, since the property now covers them. But Kotlin callers use `getState()`, `getUiState()` and `getEffects()` by name. I keep the Kotlin names and give each function a distinct JVM name with `@JvmName`: `currentState`, `effectFlow`, `uiStateFlow`, `setUiState` and `setOnboardingState`. That resolves the clash without touching any call site.

I check that the untyped `setState(UiState)` still does not recurse. The cast to `OnboardingUiState` makes Kotlin pick the typed overload, which now has a different JVM name, so the delegation stays intact. Any other `UiState` still throws `ClassCastException`, and I leave that as it is. `transition` keeps delegating to `applyBlock` with the current state and block. The shared `applyBlock` needs a look to confirm its generic form accepts this alias. The saved-state write must use the renamed field, under the same `"state"` key that init reads. Otherwise the restored step after process recreation would break silently.

Beyond this file, the onboarding UI state class carries the rename. Every screen that reads the step needs the same update, and any Java or reflection-based caller of the renamed JVM methods needs checking, though I expect none.

Tests should pin down the following:
- init restores the step stored under `"state"` and falls back to `USER_DATA` when nothing is saved.
- The forward order runs `USER_DATA`, `CONNECT_CITIES`, `CATEGORIES`, `CONNECT_PAGES`.
- Back from `USER_DATA` yields `CLOSING_BACKWARD`.
- Collectors of the ui state see a transition only after reset, and the saved handle then holds the new step.
- `setState` with a foreign `UiState` throws `ClassCastException`.